The images picker click handler reads the activity's file chooser under the name fileChooserHelper. The activity is renaming that public property to imagesPicker, so the handler must read it under the new name. If it is still unset, the error should name imagesPicker, to match the property that exists.

Right now, when the images picker case runs in ImagesPickerAction, it reads activity.fileChooserHelper. If that is non-null it calls pick(MediaFilter.IMAGES) and returns Unit.INSTANCE. If not, it throws an uninitialized-property exception naming "fileChooserHelper". The Kotlin activity now declares lateinit var imagesPicker as its public property. fileChooserHelper remains only as a private delegating accessor, so this Java-side caller can no longer reach it by the old name. I point the read at activity.imagesPicker and change the message string to "imagesPicker", so a missing init reports the field that actually exists.

A private accessor would also be unreachable from here, so the public lateinit is the only thing worth reading. The null check and the early-throw path stay the same. Other callers of fileChooserHelper on the activity probably need the same update and still need a look. A test should check two things: that the images pick is dispatched when the picker is set, and that the exception message says "imagesPicker" when it is not.